The transfer status page content is private to its own file, so the new transfer status screen cannot compose it as its body. It should be usable inside the module, and it should pass the page layout a loaded transfer instead of a snapshot plus an `isInternal` flag that is always false.

Right now `TransferStatusViewPageContent` is a private class. It shows `state.error` through the scaffold's snackbar host. It then calls `TransferStatusViewPageLayout` with `transferSnapshot = state.transfer` and `isInternal = false`. The old comment says `isInternal` is always false on this path, so the flag carries no meaning here. The new `TransferStatusView` in another file sets up the scaffold, the shared bottom sheet state, the back handling and the top bar, and it needs this content class as its body. So I make the class internal rather than copying its logic.

I also move to the layout's `transfer` parameter and drop `isInternal`. That means the layout's signature has to change too, and other callers of it still need a look. The content now asserts `state.transfer!!`. It depends on the caller composing it only after the transfer has loaded and showing a loading indicator before that. A test should show that loading state while `transfer` is null, then render the content once `transfer` is set, and confirm that an error still reaches the snackbar.